The helper classes that LookListBuilder and NailLookListBuilder hand to their request pipelines have generic names, EntryRequestProvider, EntryResponseConsumer and GroupRequestProvider. The names do not say which builder each one serves or what it does. They should be named after their builder and role, so readers can follow the wiring.

Right now LookListBuilder's build wraps EntryRequestProvider.of(this) in an HttpRequestProviderAppender, converts the result with a Gson converter and a LookTypeToken, subscribes and observes on Schedulers.io(), and then runs EntryResponseConsumer.of(this) in doOnSuccess. The comment there says that step is the cache write. NailLookListBuilder does the same with GroupRequestProvider.of(this), and it has no scheduler or consumer step. "Entry" and "Group" say nothing about which builder each class belongs to. The consumer's name also hides that it performs the disk caching. Each class's of method already accepts only one builder type, so names tied to that builder fit naturally.

I am only renaming these classes to LookListRequestProvider, LookListCacheConsumer and NailLookListRequestProvider. Their fields, private constructors and of factories stay as they are, and I update the three call sites here. Behaviour stays the same, including the io threading and the doOnSuccess cache step. I still need to look for any other references to the old names in the project. A compile plus the existing builder tests should be enough, and no new test is needed for a pure rename.